The network settings screen for broadband routers fails to build. The router info lookup is called with a named argument the use case probably no longer accepts, and the unqualified ViewState, Event, Navigation and ClickAction types from the screen's interface do not resolve. It should build again and keep loading router info as before.

In NetworkSettingsViewModel, getRouterInfoRefresh calls getRouterInfoUseCase with engagementId = engagementId and macAddress = macAddress, then maps the result with links?.broadbandWifiFrequencyUrl on the default schedulers. The use case probably names that parameter id, which would make the engagementId named argument fail to compile. RouterSettingsViewModel is being adjusted the same way, to getRoutersInfo(id = engagementId, ...). I could pass the argument positionally, but keeping the named form matches the neighbouring view models and keeps the MAC address from being swapped with the ID. The value passed does not change, only the name it is bound to.

The body also uses ViewState, Event, Navigation and ClickAction as bare names. They are nested in INetworkSettingsViewModel, so I import each one explicitly rather than qualifying every use. ChangePasswordViewModel gets the same kind of imports for its interface's nested types. The use case's exact parameter name still needs a look before I commit to it. A test should check that the refresh passes both engagementId and macAddress through unchanged and maps the result with the Wi-Fi frequency link.